The account-login message builder copies `account` and `password` into throwaway locals, `t_str` and `t_str2`, before encoding them, which makes the packing code harder to read. Clean this up as part of the wider tidy-up of pointless temporaries, with the bytes sent over the wire unchanged.

Right now the packing code assigns `account` to `t_str` and `password` to `t_str2`. It then MD5-hashes `t_str2` with `NetCommun.md5`, encodes the digest as GB2312 and copies it into the 33-byte `t_pass`. It also encodes `t_str` as GB2312 into the 32-byte `t_name`. The locals add nothing: they are never reassigned and are read only once each. The obvious fix is to use the fields directly. I am not introducing better-named locals, because there is no null-defaulting here the way there is for city and device in the register message. The try/catch stays as it is, and the encode-and-copy loops and buffer sizes stay untouched.

One thing I notice but am not fixing: the name loop has no `t_name.length` bound, unlike the register message, so a long account could overflow. That fix is out of scope for this cleanup. A test should confirm that the packed name and password bytes are identical for a given account and password before and after the change.